The home page's picture banner keeps turning to its next picture every few seconds even after the home screen is closed, because its countdown timer keeps firing. The banner should advance only while it is actually on screen, and stop for good once the screen goes away. That avoids pointless work and touching views that are no longer shown.

In SlideBannerV2Holder, countDownToNext disposes any pending timer and then starts an Observable.timer of 5 seconds on the io scheduler, observed on the main thread. Each tick advances the ViewPager and schedules the next one. Nothing ties this chain to the holder's view lifecycle, so when the home screen closes, the held disposable is never disposed. The timer keeps moving a detached pager and keeps the holder alive. I could dispose from the fragment's onDestroyView, but that means reaching into the adapter's holders. Listening for attach and detach on itemView is more local. It also covers the row being scrolled off and recycled, and it restarts the countdown when the row comes back.

So in init I add an OnAttachStateChangeListener. Attach calls countDownToNext, and detach disposes the timer. A tick can already be queued on the main thread, or bind can call in while the view is detached, so countDownToNext also has to bail out when itemView is not attached to the window. Otherwise it would reschedule itself after detach. The test opens HomeActivity, waits until the two-picture banner has moved to item 1, and then pauses, stops and destroys the activity. For 7 seconds, which is longer than one interval, it checks that currentItem stays at 1.